In ShowView, the code that reads back the last-cleanup time from sdcard/fushe/jiance/one.txt stores it in a local called just `string`. The code that creates that folder keeps the result of Environment.getExternalStorageState() in a local called `sdpath`, even though that value is a storage state and not a path. Both names mislead anyone trying to follow the "cleaned within the last two hours" check. The same kind of vague names are being cleaned up in MagneticMeasureActivity. These locals should get names that say what they hold. Behaviour must stay exactly the same.

ShowView reads sdcard/fushe/jiance/one.txt line by line in two places: once near where it takes the screen height, and once inside the clearing handler. It keeps the last line in a local named `string`. That value is then parsed with Integer.parseInt and compared against the current time in minutes (minute plus hour times 60) to get `time_duration`. In the handler, that duration drives the toast shown when `time_duration<=110 && clear_value>=15`. A few lines further down, the code checks the result of Environment.getExternalStorageState() against null before calling mkdirs on the folder. That result sits in `sdpath`, so a reader could easily think it holds a directory.

The real problem is only readability. `string` says nothing about its contents, and `sdpath` actively misleads. I'm renaming `string` to `string_time`, because what it holds is a stored time in minutes. That name matches the neighbouring `string_value` in the first block, so the pair reads consistently. I'm renaming `sdpath` to `storageState`. MagneticMeasureActivity is getting the identical rename for its `stue` local, so the two files end up using one name for the same idea. I'm deliberately not touching the logic. Comparing getExternalStorageState() to null instead of checking for a mounted state, and parsing a line that may be empty, are questionable, but fixing them would change behaviour. That belongs in separate work.

The thing to get right is completeness within each scope. In both places, every use of the old name has to move to the new one: the declaration, the assignment inside the while loop, and the Integer.parseInt call. The two `string` locals live in different methods or blocks, so each one is renamed on its own. I also need to check that `string_time` and `storageState` don't clash with any other local or field visible in those scopes. If something was missed, the code would simply fail to compile rather than misbehave at runtime.

No new tests are needed beyond showing that behaviour is unchanged. A build confirms the renames are consistent. A quick manual run should still show the "两小时内" toast when a recent time is stored in one.txt and clear_value is at least 15, and the folder should still be created.